In the gallery screen, the photo list and virtual-walk observers are bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, the screen can receive duplicate updates or touch stale views. Observation should follow the view's lifetime instead.

In GalleryFragment's view setup, after the click listeners are attached, getPhotos() and getVirtualWalkUrl() on the view model are observed with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is torn down and recreated, as happens with back-stack navigation, the setup runs again and attaches a second GalleryListObserver and VirtualWalkObserver, while the old ones stay active until the fragment itself is destroyed. They can then fire twice or update views and an adapter from a view hierarchy that no longer exists.

The fix is to pass getViewLifecycleOwner() in both observe calls. Each pair of observers is then removed when its view is destroyed, and only one pair is active at a time. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The call sits inside the view setup, so the view lifecycle owner is available at that point. A test should recreate the view (detach and reattach, or replace and pop the back stack) and check that a single emission reaches the observers exactly once.